The PreferenceUtils accessors for the visibility flag and the stored member ID have confusing, inconsistent names: getVISIBLE/setVISIBLE, a setter called MYSERID, and a getter getOthersssID. They should follow the usual get/set naming that matches the keys they wrap, so callers read clearly and the pair is obviously related.

Right now PreferenceUtils wraps the VISIBLE key with getVISIBLE and setVISIBLE, and the OTHERS_ID key with a setter named MYSERID and a getter named getOthersssID. The names behave correctly but mislead. MYSERID does not start with "set" and suggests "my" ID, yet its Javadoc says it holds the member whose services the profile's services tab lists, and MyProfileFragment and ProfileOtherUserActivity both write to it. The triple "s" in getOthersssID is hard to read. I'll rename them to getVisible/setVisible and setOthersID/getOthersID so each pair matches its key and the camel case used by the nearby accessors. The get/set bodies stay as they are, so stored values and defaults don't change.

Because these are plain renames with no deprecated aliases, every caller has to be updated in the same step or the build breaks. That means ManageProfileFragment, MyProfileFragment, ProfileOtherUserActivity, MyServicesProfileFragment (including its Javadoc mention of getOthersssID), and the getVisible assertion in AccountJobsTest. The existing test already covers the behaviour once it uses the new name: clicking to become unavailable stores "1".